The playlist manager still calls the playlist loader by its old method names: read and write for file I/O, isFailed for the error check, and isReading/isWriting for the busy check. The loader is being standardised on load/save, hasFailed and isLoading/isSaving across the project's playlist managers. This manager needs to use the same vocabulary, so it compiles against the unified loader and reads the same as its siblings.

Right now this manager reads the clock and then calls playlistFile.read. It checks isCancelled and isFailed before computing the age from playlistFile.timestamp. Saving goes through playlistFile.write. In the shutdown path, when status is not SAVING and the loader isReading or isWriting, its state is set to Playlist.PlaylistLoader.LoaderState.CANCELLED. The other playlist managers are moving to one loader API: load, save, hasFailed, isLoading, isSaving, and getPlaylist where a separate fetch exists. Once the loader drops the old names, this file will probably stop compiling. So I rename the calls here rather than add aliases on the loader, which would keep two vocabularies alive.

Only names change. The behaviour stays the same: the clock is still read before loading, a negative age still counts as stale, and a save in progress is still not cancelled during shutdown. The CANCELLED enum path already uses Playlist.PlaylistLoader.LoaderState, so it stays put. I still need to check whether this file touches an expander or a separate playlist getter elsewhere, since other managers rename those too. A test should confirm that a cancelled or failed load yields no playlist, that an overage or future-stamped file is marked STALE, and that shutdown cancels a load but not a save.